The distributor recharge report screen is out of step with the rest of the app. It still imports the preference store from an old package, and it still calls the old accessor for the complaint helpline number. The complaint dialog is typed with an unclear class name that other screens are moving away from. The screen should use the same preference store and dialog type as the DMR transaction, mobile recharge and DTH recharge screens, so that it builds with them and shows the helpline number from the current store. Its complaint flow and behaviour should stay unchanged.

This report activity imports `PreferenceStore` from `com.lorvelor.config`. The other screens I am touching import it from `com.lorvelor.config` or `com.lorvelor.preference`, and they now point at `com.lorvelor.preferences`. The helpline accessor is also renamed there, from `getHelplineNumber` to `getHelpContact`. The DTH screen moves from `getToken` to `getAuthToken` as well. If this file keeps the old import and the old method, it will probably stop compiling once the store lives in one place. So I switch the import and the one call in the complaint popup that fills `tv_complainthelp`. The label text "Complaint Helpline Number " stays exactly as it is.

The dialog references are the other half. The `dialog11` field, the parameters of `createComplaintErrorListener`, `createComplaintListener` and `submitComplaint`, and the local `dialog10` built from `mBuilder.b()` are all typed as `android.support.v7.app.aa`. That name is unclear, and the sibling screens are moving the same spots to `android.support.v7.app.AlertDialog`. I am doing the same here rather than adding a local alias or wrapper, so that every activity speaks the same type. The builder calls `mBuilder.a(false)` and `mBuilder.b()` stay exactly as they are. The dialog is still built non-cancelable and is still dismissed only by close or submit.

Other code depends on these signatures. `DistributorRechargeErrorListener` and `ComplaintResponseListener` receive the dialog from the factory methods. Their constructor parameter types probably need the same type change, and that still needs a look. I also need to check that `mBuilder.b()` actually returns the `AlertDialog` type, so the assignment to `dialog10` compiles without a cast. Any caller of `submitComplaint` outside this class must pass the new type. The interface that this activity implements, whose name begins with `Complaint` in the class declaration, should also be checked to see whether it declares any of these methods with the old type. Any remaining `config.getHelplineNumber()` or old-package imports elsewhere in the project would break in the same way.

For verification, the module has to build cleanly with the consolidated `PreferenceStore`. Opening the complaint popup for a transaction should show "Transaction Id : " with the id, and the helpline label should show the value from the new accessor. The dialog should stay non-cancelable. Submitting should still route the dialog to both the success and error listeners so they can close it.